Taskbar search suggestions are fetched through their own separate suggestion client instead of the launcher's web-services client for Google. This leaves two paths for the same Google request, which can drift apart in behaviour. Typing in the taskbar search field should fetch suggestions through the web-services client, and the results should look and behave exactly as they do today.

Today `TaskBarSearchWatcher` handles any non-empty text in a fixed way. It builds a `GoogleModel`, sets its toolbar to "toolbar", and calls `GoogleSuggestionClient.getInstance(context).requestSuggestions(...)` with a new `SuggestionResponseHandler(this, s)`. The handler keeps the live Editable, so when the response arrives it reads whatever text the field holds at that moment, which may differ from the text that was sent. I want only the client to change. The call becomes `fetchData` on the webservices `GoogleClient`, with the same handler and model, so the timing and stale-text behaviour stay as they are. I could keep the suggestions-package client as a thin wrapper over it, but then there would still be two entry points.

`fetchData` must accept this handler type and deliver responses the same way, and I still need to check that. I also need to look for any other callers of `GoogleSuggestionClient`; if there are none, it can probably be removed. A test should check that non-empty text issues exactly one request whose model toolbar is "toolbar", and that the handler receives the response. It should also check that a late response is read against the field's current text.